On the read-aloud app list, turning on the select-all switch without the needed permissions shows a permission dialog. Cancelling that dialog should close it and turn select-all back off, not leave the switch on with nothing granted. The dialog's Settings button should open this app's system settings page.

Today, in onCheckedChanged, when the permissions are missing and no dialog is already showing, the screen builds mPermissionDialog through com.bumptech.glide.d_2.X. It passes the app name, the missing permissions and a DeviceInfoStore made with kind 4 and the activity. That class's name says nothing about dialog buttons. It probably dispatches on the int kind for unrelated jobs, so what Cancel does for this screen is unclear. I would rather hand the dialog a listener built for this purpose. PermissionDialogListener, kind 4, casts its activity to NewNotificationActivity, dismisses mPermissionDialog and unchecks mSelectAllSwitch. Its openAppSettings sets the request_permission_from_setting preference and opens the application details settings.

I keep the same kind, 4, and the same guard against a dialog that is already showing. I still need to check that d_2.X accepts the new type, and that the import of DeviceInfoStore is no longer used here. A test should turn select-all on without permissions, cancel the dialog, and find the dialog dismissed and select-all off. A second test should press Settings and find the app's details page opened.